In AdPreloader2, the variable that holds each key taken from the item map is named `adItems`. That name sounds like a collection, but it holds a single AdItem key. It is also easy to confuse with `adItem` and `adItemList` in the same code. The wanted outcome is a clearer, singular name in both places where a key is read. Behaviour stays exactly the same, so the preloading logic is easier to read and maintain.

In two places AdPreloader2 iterates over `itemMap.keySet()` and stores the key in a local called `adItems`. The first is inside a single `if (itemIterator.hasNext())`, which fetches the key's list, creates and puts a new CopyOnWriteArrayList if it is null, adds `adItem`, and reports success to `loadListener`. The second is a `while` loop that returns the first non-null list. The plural name suggests a list, and the real list variable is `adItemList`. That makes `itemMap.put(adItems, adItemList)` read as if two collections were involved. I am renaming it to `preloadItem` in both spots, together with its uses in `get` and `put`.

This is a pure rename of locals, so I leave control flow, map access and the listener call untouched. Sibling classes are getting the same kind of rename in parallel, but nothing here depends on them. There is nothing new for a test to pin down. Existing tests should still show that a loaded item is appended to the first key's list and that the lookup returns the first non-null list.